The emoji package and sticker adapters name their RecyclerView callback parameters with a bare `i`. The package adapter also copies `i` into a redundant `final int position` local. This makes the binding code harder to read than it should be. The parameters should carry clear names, the redundant copy should go, and behavior should stay exactly the same.

In EmojiPackageAdapter, onBindViewHolder takes `int i`. It passes `i` to NBSActionInstrumentation.setRowTagForList, then declares `final int position = i`, yet keeps using `i` for packages.get and for the selectedIndex comparison. So two names mean the same index. That invites confusion about which one is authoritative, especially near the background-reset logic, where recycled rows have to drop a stale highlight. onCreateViewHolder also takes `int i`, which is really the view type. EmojiStickerAdapter uses the same bare `i` names in both callbacks, but has no local copy.

I'm renaming the bind parameter to `position` and using it directly for the row tag, the list lookup and the selection check, and deleting the local copy. Renaming the parameter is cleaner than keeping the `final` local and switching the uses over. Nothing needs an effectively final capture for that copy, so far as I can tell, though I'll check the rest of the method body for any use of `position`. The create parameter becomes `viewType`. I'll apply the same renames in EmojiStickerAdapter so both adapters read alike. No logic changes, so existing tests should pass unchanged. A quick check that the selected row still gets shape_cornor_color_tr_6 and other rows get a null background is enough.